The logged-in devices list labels each row with the device's alias. The alias is often missing or not meaningful, so users can't tell which entry is which phone. Each row, including the one marked 本机, should show the device's name so users can pick the right device to remove.

Right now UPHKDeviceAdapter binds tvDeviceAlias to device.alias. For the row whose deviceId matches DeviceUtils.getDeviceId it adds "本机"; for every other row it uses alias alone. The type line next to it already falls back from model to a platform-based Android/iPhone label. The alias field is what the user sees as the device's identity, so when it is empty or unhelpful, rows become ambiguous. The delete handling sets a gray background and clears the listener for the local row, and that stays as it is.

I want the row to show device.deviceName in both branches, keeping the "本机" suffix. I'm not adding a fallback chain, to keep this a straight field swap. DeviceListAdapter renders the same list the same way, so it gets the identical change. The deviceName field probably has to exist on the device model and be filled from the response, and that still needs checking. A test should check that a row's label comes from deviceName, with "本机" appended only when deviceId matches the local ID. If deviceName can be null, the label probably needs a check for how it renders.